The reward-ad listener classes use opaque parameter and variable names such as `str`, `i` and `miuiRewardAd`, and the static field holding the ad slot ID is misnamed `appId`. This makes the load and failure paths hard to follow. Rename them to meaningful names without changing behavior.

In MiuiLoadListener the constructor takes `miuiRewardAd` and `str` and assigns them to `owner` and `adId`. `onAdLoadFailed` takes an int `i` and puts it into the `ad_code_string` analytics field. Those names hide what the values are: the owning ad, the ID used to label the events, and the SDK error code. The listener classes around it share the same problem. Pangle's `onError`, the reset tasks and the interaction listeners all do the same, and both reward-ad classes keep their slot ID in a static called `appId`, which reads as an application ID.

I am renaming, and inlining a few single-use local variables. The constructor parameters become `owner` and `adId`, assigned through `this.`. The failure code becomes `code`. Other behavior stays as it is, including the order of `loadNextAd` and `scheduleReset` and the way a failure leaves `loading` set until the reset task runs. Renaming `appId` to `adId` means the test setup and the failed-load test that set the static also need updating, because those tests reach the field directly. The existing tests should keep passing unchanged apart from the field name. That confirms the events and the reset timing are the same as before.